Several party-room tests repeat the same setup by hand: another phone opens a voice room, a guest logs in to IM on this phone, enters the room, and the test waits until the backend lists the guest in the audience. The close-room test carries its own copy. That setup should be written once and shared, so the tests stay short and can't drift apart.

Today theOwnerClosingTheRoomShowsTheAudienceTheSummary does the setup inline. It gets the owner device from BackendStandIn.device, posts open_room with mode=1, builds the "room_id=…&live_id=…" string, calls Home.imLogin for the guest, enters through PartyRooms.enter, and waits with idleUntil until PartyRooms.audience contains the member's id. The chat tests do the same thing, differing only in the owner name, guest name and room name. I am moving this into PartyRooms as a watched helper. It returns a destructurable data class with the owner JSON, roomId, ids, member, activity and page. That way each test takes only what it needs and skips the rest with underscores or by leaving off the trailing ones. I could have extended guestIn, which the gift tests use. But those tests don't need the ids string, the owner token or the audience wait, so a separate helper keeps guestIn as it is.

In this test I keep owner, roomId, ids and activity and drop the member. The summary check compares against roomId where it used to read room.getInt("room_id"). The close post still sends ids with the owner's token. The owner-id assertion still reads owner.getJSONObject("member"). So the test pins down the same things as before: the summary fragment appears, and it carries the room's id and its owner.